The chat widgets for approving a request and for rating an evaluation request no longer build. Their calls to the shared red, green and image buttons use argument names that those buttons do not accept, and the evaluation widget refers to status values under old names instead of the current closed and auto-closed ones. The feed app bars have the same mismatch with the back, menu and filter buttons. The screens should compile again and behave as before: the same buttons, labels, icons and enabled state, and the same layout and text for each evaluation status.

`ApprovingWidget` shows a decline button through `RedOutlinedButton` and a confirm button through `GreenFilledButton`. Each takes a width of 58.dp, a string resource, an 8.dp corner and the caller's `enabled` flag. `EvaluationRequestWidget` switches on `evaluation.status`. One status shows the icon with the author and date. `AWAIT` shows like and dislike `ColorOutlinedImageButton`s, or a wider "not resolved" button with red text and an icon. The remaining statuses show the icon and a status text chosen by a second `when` that has no else branch.

The cause is name drift at the call sites, not in the logic. The widget passes `textRes`, `enabled`, `drawableRes` and `colorRes`. The button composables expect `text`, `enable`, `drawable` and `colorText`. `GreenFilledButton` expects `cornerRadiusDp` where `RedOutlinedButton` and `ColorOutlinedImageButton` keep `cornerRadius`. I will check each name against its declaration rather than assume the three buttons are consistent, because they plainly are not. On the status side, `FeedActOptionsEvaluationRequestStatus` now calls the assessed state `CLOSED` and the automatic one `CLOSED_AUTO`, so `ASSESSED` and `AUTO` no longer resolve.

I will keep named arguments and rename them to match the components. I could switch to positional arguments, which would sidestep the naming, but that only works if the parameter order happens to line up. It also hides which resource is text and which is a drawable, and it would silently misbind the day someone reorders a signature. I also don't want to add aliases or rename the components back. Other callers probably depend on the current signatures, and the app bar file is being aligned the same way: `onClick` for `BackButton`, `MenuButton` and `FilterButton`, and `iconRes` for `MenuButton`. The values stay exactly the same: same resources, same 8.dp corners, same sizes, and `enabled` still forwarded into every button.

For the enum, `CLOSED` replaces `ASSESSED` both in the outer `when` branch and in the exhaustive status-text `when`, and `CLOSED_AUTO` replaces `AUTO`. That inner `when` deliberately lists the unreachable `CLOSED` and `AWAIT` cases so a new enum value breaks compilation instead of silently producing no text. I keep that property by renaming the cases rather than collapsing them into an else. The comments that name `ASSESSED` also need to say `CLOSED`, or they will describe a status that no longer exists.

The risk I need to rule out is that the rename is a relabel and not a one-to-one mapping. If `CLOSED` did not mean what `ASSESSED` meant, the author-and-date layout would go to the wrong status. I will confirm that against wherever the status is parsed from the backend. I will also check that `CLOSED_AUTO` still maps to `chat_evaluation_request_status_closed_auto`, since the string name suggests it does.

A test should pin down the following. With `CLOSED`, the widget shows the icon, author and date. With `CLOSED_AUTO`, it shows the closed-auto text. With `AWAIT`, it shows the rating buttons or the not-resolved button, and each button is disabled when `enabled` is false and fires its callback when clicked. For `ApprovingWidget`, the decline and confirm buttons should show their labels, honour `enabled` and call `onDeclineClick` and `onApproveClick` respectively.